The network library reaches the host app through a scatter of separate hooks on NetworkContext and NetworkManager: a reporter, JSON parser, URL filter, signer, mock config and beacon config. Each one has to be registered on its own. The library should instead depend on a single app-supplied delegate. The app's network initializer has to register it at startup, or those features quietly do nothing.

NetworkInitializer currently sets up NetworkManager with the process name, executor provider and config provider, then applies NetworkSettings. The library side is moving every app callback behind NetworkContext.getDelegate(). That covers trackEvent in ReportUtils and ReportUtil, parseJson in ServiceUtils, reportStart in HttpManager, sign in ShadowEncoder, and maybeMockUrl in ToastMockInterceptor. It also covers the white-list and black-list checks in ListUtils, the BGP switcher value in FaultTolerance, and isNetDetectEnabled in NetStatusReceiver. If nobody sets a delegate, most of these paths return null, false or a default, so beacon reports, JSON parsing and the list checks silently stop working. ToastMockInterceptor in debug builds and fetchSignKeys dereference the delegate without a null check, so they would throw.

I register a HttpParamsProvider as the delegate right after NetworkManager is set up and before any request can run. That keeps one registration point, not several setters. HttpParamsProvider still needs a look to confirm it implements every method of NetworkDelegate. A test should check that after initialization NetworkContext.getDelegate() is non-null, and that the signing and mock-URL paths do not throw.